Several activities built on SocketActivity repeat the same block when a socket read fails: they post a short "device connect failed" toast back to the UI thread. This duplication is noisy and easy to get wrong. We want the same user-visible toast, with one shared way of showing it.

In MonitorActivity's background loop, an IOException posts an anonymous Runnable through runOnUiThread. That Runnable shows Toast.makeText(MonitorActivity.this, R.string.message_device_connect_fail, Toast.LENGTH_SHORT). AuthorizedActivity, CommonRemoteActivity and RoomActivity have essentially the same block, each naming its own outer this. All four extend SocketActivity, so I'll put a protected helper there that takes a string resource id and does the runOnUiThread plus Toast itself. A final int parameter is enough, since every call site passes a resource id. A general utility class would need an Activity passed in and gains nothing here.

The base helper uses SocketActivity.this as the context. At runtime that is the same instance as before, so the toast text and duration stay the same. Once the call is replaced, MonitorActivity and RoomActivity no longer need the Toast import, so I'll drop it. I should still check whether AuthorizedActivity and CommonRemoteActivity use Toast anywhere else before removing their imports. To test this, force an IOException and check that the short toast still appears on the UI thread.